On a product's details page, tapping the heart on a last-seen product row does add the product to the wishlist or remove it, but the row's heart does not change to show that. A second tap can then do the opposite of what the user expects. After each tap, the row should show the current wishlist state.

Today lastSeenProducts is built from the last-seen repository's observeProducts(). A map step then asks isProductsInWishlistUseCase for each product's wishlist state. That map runs only when the repository emits. The heart handler calls the add or remove wishlist use case, but nothing re-triggers the flow afterwards, so the rows keep showing the old isInWishList value. The cause is that the wishlist state is read once per last-seen emission and never again.

I'll keep a small counter in a MutableStateFlow, combine it into the chain before the map, and increment it after the add or remove call. Combining re-runs the existing map with the current products, so the wishlist lookup happens again and the mapping logic stays as it is. The increment has to come after the use case has finished, so the lookup sees the new state. That holds if the use cases suspend until they complete, and I still need to check that. A test should tap the heart twice and confirm two things each time: the repository lists the product, then does not, and isInWishList changes along with it.